Several views and models decide whether a string is empty by calling a helper, e_2.m, whose name and package are unclear. Anyone reading the code has to guess what the check does. These checks should use a standard, recognisable emptiness test so the fallback behaviour is obvious and easy to maintain.

In UCBalanceBoxView, the long display name comes from dataContext.getLongName for the current language. If e_2.m returns true for it, the label calls updateField with OrderField.Symbol and returns. The same call guards names, keys, codes and patterns in ItemGroup, UpdateItem, BaseRequest, BaseRecord, CustEditText, ValueFormatter and other classes. Each one falls back to an empty string or another value, or skips work. From how it is used, e_2.m probably works as a null-or-empty check. I will replace it with Android's TextUtils.isEmpty, which is exactly that and needs no extra dependency. I am not adding a local helper, because that would just be another name to look up.

Edge cases: TextUtils.isEmpty treats null and "" as empty but not whitespace. A blank-but-spaced long name would still show as the label. I should check that this matches how e_2.m behaved before. Every caller needs the swap. Classes that use the fully qualified name also need the import added, and any leftover e_2 import has to go. A test should check that a null or empty long name falls back to the symbol and a non-empty one is shown.